This file still imports the polygon clipping classes (Clipper, ClipperOffset, ClipperPath, ClipperPaths, ClipperPoint) from the app's own clipper package. That library now belongs in the shared drone base module's pathfind package. Point the file at the shared copy so one implementation is used everywhere.

Right now this file pulls Clipper, ClipperOffset, ClipperPath, ClipperPaths and ClipperPoint from com.telrolio.catchxblack.clipper. The clipping code is meant to sit in the shared base library under com.telrolio.droneBase.pathfind.clipper, so that path-finding and this app both use one implementation instead of two copies that can drift apart. I could keep a local copy or add type aliases in the old package. Both would keep the duplication, so I would rather switch the five imports to the new package.

This only works if the droneBase classes have the same names and public API as the app-local ones, including constructors, point types and offset/execute methods. I need to check that, along with whether this module already depends on droneBase. Other files that still import the old package need a look too, before the local copy can be deleted. A build is the main test. A quick offset/clip check on a sample polygon would confirm the results have not changed.